On the main screen, tapping the Messages or Announcements tab in the bottom bar shows nothing, because no page is ever created for those tabs. Users should see the message page and the announcement list when they pick those tabs. The announcement list needs a title and no back button, since it is a top-level tab.

Right now `createFragment(int index, boolean offline)` returns null for every index, so `showTab` has nothing to show for any of the bottom tabs. The class comment lists the tabs as home, messages, announcements and mine, so index 1 is messages and index 2 is announcements. I'll switch on the index and return a `MessageFragment` for 1 and `AnnouncementFragment.newInstance()` for 2. The announcement fragment is probably also reachable as a standalone screen elsewhere. As a tab it has to hide its back button and use the announcement-list title, so that fragment needs to cover that case. That part still needs to be done or checked inside the fragment itself.

Home (0), including the offline home page, and "mine" (3) stay null for now, and `offline` is still ignored. That means `showTab` still has to cope with a null fragment for those indices. A test should confirm that indices 1 and 2 return the right fragment types and that the announcement tab shows no back button.